The click listeners and background tasks wired up in the video context sheet have names that do not say what they do. The "play" container's listener, the Twitter share button's listener, the favorite button's click listener, the title's expand listener and the two runnables handed to single-thread executors are all named after their view or some vague idea rather than their actual behavior. That makes the setup code misleading to read and hard to check. The sheet should reference these classes under names that describe their real behavior, with no change to what any view does.

Right now the sheet's setup code attaches listeners whose names suggest one thing while the class probably does another. The title view gets an ExpandTextListener, the play container a PlayClickListener, the Twitter share button a TwitterShareClickListener, and the favorite button a FavoriteClickListener. An ImdbFetchRunnable and a DeferredTaskRunnable go to newly created single-thread executors. Going by the target names, the play container's listener probably copies a link rather than starting playback. The Twitter button's listener looks like a generic share. The favorite click probably loads post state, and the deferred runnable probably loads the favorite state. A reader of the setup code gets a false picture of what each tap or task does.

I am going to change only the references: ExpandToggleListener, CopyLinkClickListener, ShareClickListener, PostLoaderClickListener, FetchImdbRunnable and FavoriteStateLoader. The constructor arguments stay the same. They are the sheet itself, shareBundle for the share listener, and the loader plus sheet for the IMDb runnable. So the wiring is unchanged and only the names differ. Rewriting the listeners as inline lambdas is another option, and a related sheet already does that for the title toggle. But that would move behavior into this file and mix a refactor with a rename, so I keep the separate classes. The favorite long-click listener, the WhatsApp, Facebook and "more" share listeners, and the play container's visibility rule (GONE when getTrailerUrl is empty) stay as they are.

A rename like this only compiles if every definition and reference across the project moves with it. Other screens are getting similar renames at the same time, and some names are being reused for different classes elsewhere, such as ShareClickListener and ImdbFetchRunnable. So I need to check imports and packages carefully, so that this sheet resolves to the intended class and not a same-named one. The class files themselves still need a look to confirm they match what the new names promise. One cosmetic detail: the single.execute call that takes the FavoriteStateLoader ends up with its closing parenthesis on the next line. That is legal Java but worth tidying.

A test should pin down the outcomes. The title's click still toggles expand and collapse. The play container still hides when there is no trailer URL. Each share button and the favorite button still trigger the same actions as before, and the IMDb fetch and the favorite-state load still run on their executors when the sheet opens. If it compiles and these behaviors hold, the rename is correct.